The form classes (this one, plus Main and ListGk) are hard to read and review. Simple decisions are written in roundabout ways: a "has environment" check built from bit arithmetic, permission handling driven by integer flags, a handler name assembled through a hand-filled array, a null check on a value that is probably never null, and temporaries or imports that serve no purpose. I want these spots to read as plainly as what they mean, with identical behaviour, so the event dispatch and environment code can be checked at a glance. Form setup and event dispatch must not change.

Start with `lookupInFormEnvironment`. It computes `hasEnvironment` as `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. When the environment is null this is 2 & 1, which is 0. Otherwise it is 1 & 1, which is 1. The ternary then calls `isBound` only when `hasEnvironment` is set, and falls back to `defaultValue` otherwise. All of that means "environment is non-null and the symbol is bound". A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` says the same thing. It keeps the short-circuit, so a null environment still returns `defaultValue` instead of throwing.

The permission branch in `dispatchEvent` uses an `isFormEvent` int that starts at 1 and is cleared when `this != component`. `dispatchGenericEvent` uses one that starts at 0 and is set when `this == component`. In both methods the test `isFormEvent != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent != 0` reduces to `this == component && IsEqual.apply(...)`. `IsEqual` is still evaluated only for the form itself. I rewrite it that way in both places and drop the flags, so the two methods visibly share one rule. The comments already describe that rule, so they can stay. The comment that only explained the flag goes.

Several temporaries only add noise. `boundInFormEnvironment` is computed once and read once. Inlining it moves the call past `handled = false`, and that assignment has no side effects. `arrangement` in `UkMain$Initialize` is assigned and used straight away in each branch, so I pass `SYM_VERTICAL_ARRANGEMENT1` and `SYM_VERTICAL_ARRANGEMENT2` directly. In the symbol-append helper, the locals `apply` and `stringAppend` just cache the static fields `Scheme.apply` and `strings.string$Mnappend`. Nothing reassigns those during the loop, so reading them at the call gives the same values. Once that `Procedure` local goes, the `gnu.mapping.Procedure` import is probably unused here and can be dropped. I still need to check whether `ModuleMethod` is used elsewhere before touching its import. In ListGk, `FString` loses its only use, so that import goes as well.

The handler name in `dispatchGenericEvent` is built by filling a four-element `Object[]` with "any$", the simple name, "$" and the event name, then passing it to `strings.stringAppend`. I expect `stringAppend` is variadic, so passing the four parts directly builds the same array. I should confirm the signature so the call still resolves to the same overload.

The global-variable environment name needs care. The code stores the `stringAppend` result in an `FString`, then passes null to `Environment.make` if that result is null. I believe `stringAppend` always returns a fresh string, which makes the guard dead, and I call `.toString()` on the result directly. If that belief is wrong, the new code throws during setup where the old code made an environment named null. I'll check `stringAppend` before relying on it. The expected name, "UkMain-global-vars", stays as the inline comment states.

Main and ListGk repeat these patterns in setup, `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. I'll apply the same rewrites there so the form classes stay uniform. Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- A `PermissionException` raised for the form's own "PermissionNeeded" event goes to `processException`.
- Any other event, or the same event from another component, goes to `PermissionDenied` with the missing permission. Cover this through both dispatch paths.
- The generic handler symbol is `any$<SimpleName>$<event>`.
- The start values "uk" and "ingk" still make the matching arrangement visible.